In a boss stage, a ball launched straight up from a paddle that stays where it is can fall back past the paddle instead of bouncing off it, and that ball is lost. Free balls should move at their stated per-frame speed so they reliably bounce off the paddle.

Today `Ball.move()` adds the full `dx` and `dy` to the position on every call. A free ball is moved twice per frame, so it actually travels twice its velocity each frame. At the boss launch speed of 1408 (5.5 px in 8.8 fixed point), that is about 11 px per frame. That is probably enough to step over the paddle's collision band, so a ball coming straight down can pass the paddle. I could call `move()` only once per frame, but two sub-steps give finer wall and paddle checks. I could instead halve every speed constant, but that touches more places. Halving inside `move()` keeps `dx` and `dy` meaning "per frame", and I will say so in the field comment.

Integer division truncates toward zero, so an odd component loses at most one 1/256 unit per call. That loss is the same in both directions. I still need to confirm that a ball held by the paddle never goes through `move()`, because there `dx` is the offset from the paddle. For the test, `toBoss` in BossTest will split into `toBossStage` and `launch` so the carried offset can be set to 0 before launch. The test should pin the speed at 1408. It should also pin that `dy` turns positive and then negative again before `y` passes 32000, and that `stageCounter` stays 0.